On the viewpoint setting screen, holding an adjust button keeps sending a request about once a second until the finger lifts. When the gesture is cancelled instead of lifted, for example when a parent view takes it over or the window loses focus, the requests never stop. They also keep going after the screen is closed, and a fresh press can leave two senders running at once. Pressing a move or scale control before the calibration capabilities have arrived can crash the screen. Holding should stop cleanly on any gesture end or when the screen goes away, and early presses must not crash.

Right now ACTION_DOWN sets `touching` and starts an anonymous thread that loops while `touching` is true, sleeping between rounds and skipping a round while `ready` says an earlier request is unanswered. Only ACTION_UP clears `touching`. If the system sends ACTION_CANCEL, the flag stays true and the loop runs forever. Nothing ties the loop to the activity's lifetime either, so it outlives the screen. Because `touching` and `ready` are plain fields written on the UI thread and read on the worker, the worker is not even guaranteed to see the change. A later ACTION_DOWN sets `touching` true again before an old loop has noticed anything, so two loops can end up sending in parallel.

I want the smallest change that fixes all of this without restructuring how requests are sent. ACTION_CANCEL gets the same handling as ACTION_UP. `touching` and `ready` become volatile, and I keep the started thread in a volatile `worker` field. The loop condition then also checks `worker == this`, so once a new press replaces the reference, the older loop exits on its next check. It also checks `isActivityAlive()`, which I expect to be an existing helper; I still need to confirm what it returns once the activity is finishing or destroyed. I could move the repetition to a Handler with postDelayed, or interrupt the old thread. Both would touch more code, and interrupting would have to work with how the sleep inside the loop handles InterruptedException. Checking the flags is enough here.

An old loop does not stop the instant the gesture ends. It leaves at its next condition check, which can be up to a full sleep later, so at most one extra round might go out. The identity check only helps because `worker` is assigned before `start()`, so the new thread sees itself as current.

Separately, the move path loops over `moveSides` and the scale path over `scales`, and either may still be null if capabilities have not loaded yet. I will guard both. Move then falls back to the -1 distance it already sets. Scale with a non -1 type just skips setting a rate. A test should check that ACTION_CANCEL stops further requests, that a second press never leaves two loops sending, that closing the screen ends the loop, and that pressing before capabilities load sends a request without crashing.